The home view pager activity is wired to the wrong view binding: it inflates the binding for the item card layout instead of the binding for its own home view pager layout, so the screen and its views don't match what the activity expects. The activity should inflate its own layout's binding, and it should read default shared preferences through the standard AndroidX preference API instead of a project-local helper.

Right now OvyHomeViewPagerActivity declares `binding` as ItemCardViews and calls ItemCardViews.inflate(layoutInflater) in onCreate before setContentView(binding.root). That type is a card-item binding, not the activity's layout, so the root being set and any `binding.` view references belong to the wrong layout. The fix is to switch the field type and the inflate call to ActivityHomeViewPagerBinding, the generated binding from the app's databinding package. I also need to check every `binding.` access in the activity against the views in the home view pager layout, because some probably won't compile or will resolve to differently named views.

For preferences, the import of defaultSharedPreferences from the local `preferences` package goes away. I'll import AndroidX's PreferenceManager.getDefaultSharedPreferences under the alias defaultSharedPreferences, so existing call sites keep the same name. It's worth confirming that the old helper had the same signature (taking a Context), since call sites that passed something else would break. A smoke test that launches the activity and checks the view pager and bottom navigation inflate would cover this.